Album thumbnails loaded from a MediaStore content URI call Glide and RequestOptions through short, opaque method names (e, a) that do not match the public Glide API. The code should use Glide's real, readable calls, so it compiles against the library and stays maintainable, with the default_image placeholder behaviour unchanged.

In the bind method of AlbumImageAdapter, when the MediaStore URI built from data.imageId is non-null, the code builds a RequestOptions with .e(R.mipmap.default_image) and then chains Glide.e(context).a(uri).a(options).a(binding.itemImg). These single-letter names are unclear and are not the documented Glide API. The intent seems plain: set a placeholder, get a request manager for the context, load the URI, apply the options, and put the result into the item's ImageView. So I map them to placeholder, with, load, apply and into. When the URI is null, the branch that falls back to com.photolibrary.util.ImageLoader.load with data.url stays the same.

AlbumShowAdapter has the same pattern and gets the same mapping. GoodCommentAdapter, PreviewCaseAdapter and EvaluateArtificialAdapter use the form with b and e. There b becomes error, e becomes placeholder, the outer a becomes applyDefaultRequestOptions, and the bare a() becomes asBitmap(). In the album adapters I keep e as placeholder so the behaviour does not change. I add no error drawable, because the old code never set one.

A test should check that a valid imageId shows default_image until the image loads, and that a null URI still uses the url fallback.